In the share dialog code, the local variable in showShare is named `title`, but it holds the link pulled out of the shared text, not a title. This misleads anyone reading the code. Rename it so it matches what it holds. Sharing should work exactly as before.

In showShare, the string built with url.substring(url.indexOf("http")) is the part of the incoming text that starts at the first "http". It is then passed to setTitleUrl and setSiteUrl on the OnekeyShare instance. The actual title is the literal "分享" given to setTitle, so calling the extracted value `title` invites confusion with it. I am renaming it to `link` in the declaration and at both uses. Nothing else changes: setText and setUrl still receive the full `url`, and the call order and arguments stay the same.

This is a pure rename inside one private method, so no callers or other files need updating. One existing edge case stays untouched and is outside this change. If `url` contains no "http", indexOf returns -1 and substring throws. A test, if any, should only check that the title URL and site URL still come out as the substring starting at "http".